The `apply` method of `MultiModeWorker` works correctly but is very hard to read. Its variables carry meaningless names such as `lVar`, `z`, `bArr2`, `i2`, `contentValues3` and `string3`. The size-limit check uses an empty `if` branch with the real work in the `else`. It also adds pointless aliases like `worker` for `this` and `cursor2` for the chunk cursor. I want the event-writing and event-reading paths rewritten with names that say what each value is, so the storage logic can be reviewed and maintained. Behaviour must stay exactly the same.

The method switches on `mode`. The default branch writes one event. It reads `PRAGMA page_count` and `PRAGMA page_size`, and if their product has reached `maxStorageBytes` it returns -1 without writing anything. Otherwise it finds or inserts a `transport_contexts` row and inserts the `events` row. The payload is stored inline when its length is at most `maxBlobBytes`. Larger payloads are split into numbered `event_payloads` chunks starting at 1, and metadata rows are written last. It returns the new event id. Case 28 walks a cursor and rebuilds each event. Inline payloads are read straight from column 5. Chunked payloads are queried by `event_id`, ordered by `sequence_num`, and reassembled into a single array. Each result is added as a `PersistedEvent`.

None of this logic is wrong. The problem is that every value hides behind a positional name. `lVar` is first the context row id and later becomes the event id. `z` is the inline flag, and in case 28 the same idea is an `int i2` compared against 0. The comments already describe the intent well, but the code doesn't match their vocabulary. I plan to rename in place: `db`, `pageCount`, `pageSize`, `rowId`, `inline`, `payloadBytes`, `eventValues`, `chunkCount`, `sequenceNum`, `chunk`, `eventId`, `metadataValues`, and in the reader `id`, `transportName`, `encodingName`, `chunkCursor`, `chunks`, `totalLength`, `offset`. The `worker` and `cursor2` aliases go away in favour of `this` and `chunkCursor`.

I could split the two branches into separate helper methods or classes, and the shape of the switch invites that. I'll hold off for now. This pass should be reviewable as purely mechanical, and restructuring the dispatch belongs in its own step. I will collapse the empty `if` into a single positive condition, `pageSize * pageCount < maxStorageBytes`. For integer operands that is the exact negation of the old `>=`, so the -1 path is unchanged. I should still confirm `maxStorageBytes` is an integral type, which it probably is. In the reader, turning `i2` into a boolean `inline = cursor.getInt(7) != 0` keeps the same truth value.

Scoping needs care because every case of a Java switch shares one block. Names declared directly under `default`, such as `db`, `eventStore`, `pageCount` and `rowId`, must not be redeclared in case 28. The shared names `inline`, `payloadBytes`, `event`, `destination` and `chunk` are each declared inside nested blocks: the `if`, the `while`, the `else` and the `for` loops. So they don't collide. `encodingName` appears in both the inline and chunked arms of an if/else, which is also fine. The `rowId` reassignment to `eventId` at the end must stay, because the method returns the event id, not the context id.

Nothing outside this method needs to change. The table and column names, the base64 flag passed to `encodeToString`, the `Integer.valueOf(0)` values, the `null` checks, and the `finally` that closes the chunk cursor all stay as they are. I'll keep the existing comments attached to the renamed code.

A test should pin down the behaviour so the rename can't drift. Writing when the page product is at or above the limit should return -1 and insert nothing. A payload exactly `maxBlobBytes` long should be stored inline. One byte more should produce chunked rows numbered from 1 and read back byte-for-byte identical. A context reused through `findContextId` should not add a second `transport_contexts` row. Metadata should round-trip. A null encoding column should yield `DEFAULT_ENCODING`, and a null `code` column should leave the code unset.